The view-binding classes for our fragments (the sticker cutout panel, the image cutout panel, the text editor and others) do not use Butter Knife's own runtime helpers. They find views, cast them and attach click listeners through helper classes in a separate package named `unnamed`, yet they already implement Butter Knife's `Unbinder`. I want every binding to rely on the Butter Knife library alone. Lookup failures, type-mismatch errors and click forwarding to the fragment's `onClick` should behave as they do today. Then the stray helper package can eventually go away.

Right now `StickerCutoutFragment_ViewBinding` looks up each required view with `ViewFinder.findRequiredView`, passing the source view, an id such as `R.id.ec` and a description string like "field 'btnAI' and method 'onClick'". It then narrows the result with `ViewFinder.castView` to `LinearLayout`, `RecyclerView`, `ConstraintLayout` or `FrameLayout`. The three buttons get an anonymous `ViewClickListener` whose `doClick` forwards to `target.onClick`. The class already implements `butterknife.Unbinder`, so it depends on Butter Knife and on the `unnamed` helpers at once. It is unclear why the helpers sit in a package with that name. Either way, two sources of the same plumbing is one too many.

Butter Knife's runtime ships `butterknife.internal.Utils`, which has `findRequiredView` and `castView`, and `butterknife.internal.DebouncingOnClickListener`, whose subclasses implement `doClick(View)`. The call shapes line up with what the bindings already do, so I can swap the two imports and the class names at each call site. Every id, description string, target class and field assignment stays exactly as it is. The description strings are what appear in the error when a view is missing or has the wrong type, so keeping them word for word keeps those messages intact.

I could keep the `unnamed` classes and make them thin delegates to the library. That leaves an extra layer for no gain. I could also rewrite the bindings with plain `findViewById` and `View.OnClickListener`, but that drops the descriptive failure messages, and it drops the debounce behaviour Butter Knife bindings normally carry. I still need to look at what `ViewClickListener` did. If it did not debounce, clicks in quick succession on these buttons could behave slightly differently after the switch, and I want that checked rather than assumed. I am also leaving the `// unnamed.ViewClickListener` comments beside the `@Override` annotations alone. They describe the old class and will read as stale, so they are worth a follow-up.

The same substitution has to happen in every binding that imports the `unnamed` helpers. That includes `FreeStickerCutoutFragment_ViewBinding`, `ImageCutoutFragment_ViewBinding` and `ImageTextFragment_ViewBinding`, along with others that probably follow the same pattern. I will search the project for any remaining references to `unnamed.ViewFinder` or `unnamed.ViewClickListener` before I consider deleting that package. The Butter Knife runtime artifact must be on the classpath with its `internal` package available. Since `Unbinder` already resolves, it probably is, but I should confirm the dependency version exposes these helpers.

The edge cases are the failure paths. A missing id should still throw from `findRequiredView`, and a view of the wrong type should still throw from `castView`, each naming the field from the description. The views that get no listener (`llShape`, `mRecyclerView`, `blendEraserLayout`, `shapeNone`) are only cast and assigned, not stored on the binding, and that stays the same. The unbind method should still null the fields and clear the listeners on the three stored button views, so the fragment is no longer reachable through them.

A test should inflate the cutout layout, construct the binding and check that each field is populated with the right type. It should then click each of the three buttons and verify that `target.onClick` receives that exact view. It should also check that a layout missing one id throws with the matching description in its message. It should pin down the debounce behaviour: two clicks dispatched back to back probably invoke `onClick` only once. Finally, after unbinding, the fields should be null and clicking a button should no longer reach the target.